Several places still call opaque helpers like P1.u_2.i for the standard empty list, and their names give no hint of what they return. In the navigation state updater, the empty list passed to C_2.a should come from the standard Kotlin collections API instead. That way readers can see what is passed, and the codebase uses one consistent set of helpers.

In NavStateUpdater's first case, the lambda takes the h_2 argument and sets the shared BooleanRef to true. It then calls C_2.a with the x_2, the Bundle, the h_2 and P1.u_2.i. Related code in SearchState describes that value as the u_2.i value that its three lists share. The name alone says nothing, so anyone reading this call has to go look it up. I want to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. I could keep the P1 reference and add a comment, but that leaves the dependency on P1 in place. Sibling files such as SearchState, CompassDial and CompassRenderer are moving to CollectionsKt calls like emptyList, listOf and throwIndexOverflow in the same way.

Behaviour should stay the same as long as u_2.i really is the empty list. Kotlin's emptyList returns a shared empty singleton, so the new argument is probably equivalent, but it is worth confirming. Anything that compares that list by identity or casts it to a concrete type still needs a check. A test should show that after this callback runs, the flag is true and C_2.a receives an empty list.